In SelectDialog, the window layout code uses the terse local name `wl` for the dialog's window attributes, which makes the positioning logic harder to read. Give the variable a descriptive name so the code is easier to follow, with no change in how the dialog behaves.

Right now the setup code fetches the dialog window's `WindowManager.LayoutParams` into a local called `wl`. It sets x to 0 and y to the default display height from the activity's window manager, makes the width `MATCH_PARENT` and the height `WRAP_CONTENT`, then passes the params to `onWindowAttributesChanged` before `initViews()` runs. The name `wl` says nothing about what it holds, so I'll call it `attributes`, which matches the `getAttributes()` call it comes from.

This is a rename only. Every assignment and the `onWindowAttributesChanged` call keep the same values and order, and the variable is local, so nothing outside the method changes. I'll leave the deprecated `getDefaultDisplay().getHeight()` call alone and not restructure the positioning, because that would go beyond a readability fix. There is no new behaviour to test. Checking that it compiles and that the dialog still opens pinned to the bottom at full width is enough.